The task-dispatch runnable that drives the location client reads poorly. Its switch cases hold locals with numbered or single-letter names such as locationClientCore3, z4 and i6, so a maintainer cannot tell at a glance what each value means. Examples are the toggle flag, the map layer passed to refreshMap, or the level passed to the engine. That makes the deferral rules and the auth-thread logic harder to review and easy to get wrong when edited. I want descriptive local names throughout, with identical runtime behavior. This matches the readability cleanup under way in nearby classes.

Each case in run() follows a small pattern. It clears pending, copies this.client and this.flag or this.intArg into locals, then either hands work to the engine or records it for later. For the ActionTask cases (types 4, 1, 2, 3), the check is surfaceCreated && engineReady. When it passes, the code calls resumeRender and queues the ActionTask. Otherwise it writes the flag, sets pending and stores engineId into the matching deferred task. Case 12 differs: it needs only a created surface and a client that is not stopped. Case 8 stores the requested level rather than engineId. Case 6 calls refreshMap while synchronized on the client. Case 7 creates and starts the auth thread at most once and then always calls setAuthEnabled. None of this is wrong. The locals are just named locationClientCoreN, zN and iN, which says nothing about their role.

The fix is renaming only. In the ActionTask and toggle cases the client copy becomes core and the boolean becomes flag. In case 6 the int becomes layer, since it feeds refreshMap. In case 7 the boolean becomes authEnabled, because it gates the auth thread and goes to setAuthEnabled. In case 8 the client becomes engineOwner, the int becomes level and the boolean becomes enable, which matches what EngineRunnable and deferredEngineTask receive. I also update the existing comment in case 8 that mentions i6 so it says level.

Scope is the one real constraint, and it explains why I can't use one name everywhere. Java forbids a local that shadows another local still in scope. The core and flag declarations in cases 0, 9, 10, 11, 12 and default sit inside each case's own try block, so they end at the closing brace and the same names can repeat safely. Case 8 declares its locals directly in the switch block. Their scope runs to the end of the switch, so the try blocks in later cases are nested inside it. Calling case 8's variable core would then clash with the core in case 9 and fail to compile. That is why case 8 gets distinct names. Case 6's layer and case 7's authEnabled are also at switch level, so they must stay unique among the switch-level names.

Naming the local flag shadows the field this.flag. That is legal, and every read of the field in these cases already uses the explicit this.flag form, so nothing changes meaning. I keep the core.getClass() calls as they are. They are probably only a null check on the client, and removing them would be a behavioral change outside this cleanup. The catch variables (th, th8 and so on) and the AppConstants.logLevel handling stay untouched.

Nothing outside this class has to change for the renames. Locals are not visible elsewhere, and the constructor calls keep the same argument order: ActionTask(core, flag, n), EngineRunnable(engineOwner, level, enable), StateToggleTask(core, flag, flag) and ClearCacheTask(1, core). Renaming ActionTask's constructor parameter from obj to target is a similar readability edit and is just as local.

Since the behavior must not move, compilation is the first check, and it is where a scope collision would show up. Beyond that, any test should pin the observable rules. With the surface or engine not ready, a type-4 request stores the latest flag and the current engineId, and a later request overwrites the earlier one. Case 8 stores the requested level, not engineId. Case 12 queues without engineReady and without resumeRender. The default case sets resetRequested even when not ready, and queues ClearCacheTask only when rotateAngle or tiltAngle is non-zero.